The register presenter's method names don't match what they do. The one that creates an account is called `login`, and the one that requests an SMS verification code is called `logout`. Its teardown hook should also match the other presenters. Callers misread these easily, so the names should say what happens.

In UserRegisterPresenter, `login` calls `loader.register(phone, userInfo, verCode, appKey)` and `logout` calls `loader.sendVerificationCode(phone, type, code, codeStr)`. Both wrap the call in RequestWrapper and subscribe a callback. So the names are the opposite of the behaviour. The teardown override, which nulls `view` and calls `System.gc()`, is called `destroy`. LoginRequestPresenter is moving to `stop` for the same hook, so the contract interfaces probably now declare `stop` and not `destroy`. That needs confirming.

I'll rename the methods to `register`, `sendPhoneCode` and `stop` and leave their bodies unchanged. I'm keeping LoginOutResponseCallback for the code request. Its reply bean only carries code and msg and is documented as the verification-code reply too, so renaming the callback isn't necessary here. Every caller in the register screen has to switch to the new names. So does UserRegisterContract, where `stop` must match the `@Override`. A build catches any missed call site. A test should check that `register` calls `ShopApi.register` and `sendPhoneCode` calls `sendVerificationCode` with the arguments passed through unchanged.